OnlineFragment still calls Fragment methods through unclear, unreadable names instead of the standard Android ones. It should use the usual names for its attach check, its child fragment manager and its host activity, matching the other fragments, so the code stays readable and works against the real Fragment API.

Right now OnlineFragment fills its fragments and tabTitles, then returns early when 袺瀨() is false. If it gets past that, it builds a ChargePagerAdapter from 衆沔熩罜恱珕嚥蔪渟檡溩湲(). Later, in the background task, it passes 熕伣鐮() as the context for a request. From where they are used, these three are probably isAdded(), getChildFragmentManager() and getActivity(). The pager belongs inside the fragment, so the child manager is the right one, not the activity's. ChargeFragment uses getChildFragmentManager() in the same way, and SeleteMusicActivity hosts OnlineFragment with getSupportFragmentManager(). I'll use the standard names directly rather than keep local aliases. That matches ChargeFragment and BaseImmersionFragment.

The behaviour stays the same. The comment about the early return needs the new name too, and it still says the filled lists remain when the fragment is not attached. getActivity() can return null after a detach, so the background call deserves a look. A test should confirm that the adapter is only set when the fragment is added.